The shared preferences helper that the settings screens and the lock screen use is being renamed, and the back-press exit hook is moving onto the app object. Right now the passcode settings screen still points at the old helper and at an exitHandler that will no longer exist, so it will not build. This screen should work exactly as before once the new names are in place. It must read and write the same PASSCODE, PasscodeEnable and SHOWLOCK keys, with the same defaults, and it must still clear SHOWLOCK and finish when the user backs out.

Today this activity reads and writes three keys through the static Preferences helper. In onCreate and again in onResume it checks PASSCODE. If PASSCODE is empty, it forces PasscodeEnable to false and then syncs the switch from that flag. The two click paths, one from the change button and one from the switch, flip passEnabled. Each path either clears PASSCODE when disabling, or clears it and starts CreatePassActivity when enabling, and then writes PasscodeEnable back. onBackPressed sets SHOWLOCK to false, finishes, and hands an empty ResultListener to exitHandler.handle.

The reason for the work is outside this file. The helper class is being renamed to PrefStore, and the lock screen and probably other activities switch to it together. The exit hook that used to live on exitHandler is now reached through the app object as removeResultListener. If this file keeps the old references, it stops compiling. So the job here is a reference swap, not a behaviour change.

I am keeping every call site exactly as it is apart from the receiver and, for the back-press call, the method name. The keys stay the same, and so do the defaults ("" and false), the String and Boolean casts, and the order of the writes. The only other edit is the comment on onBackPressed, so that it talks about the app's interstitial result instead of exitHandler. I could wrap these calls in small typed accessors on this activity, which would get rid of the repeated casts. That would widen the change, though, and it would no longer match how LockScreen calls the same helper for SHOWLOCK and LOCK_TIME. The two screens share SHOWLOCK, so it matters that they keep writing it the same way.

The one piece I cannot treat as purely mechanical is the back-press call. The new method is named removeResultListener, yet it receives a freshly built anonymous listener whose onResult does nothing. I still need to look at what that method actually does on the app object. It may be the same show-then-report entry point that exitHandler.handle was, or it may do something different. The new comment describes it as an interstitial whose result is ignored. It is worth confirming that the app field is set before onBackPressed can run.

Some quirks carry over as they are, and I am not touching them in this change. onCreate calls equals on the cast result without a null check, while onResume checks for null before reading length. Both still rely on the helper returning the default when the key is missing. The switch-enable path still stores true before creation finishes. onResume is what resets the flag if CreatePassActivity returns without saving a passcode. For this to hold, PrefStore must keep the same semantics as before: the same backing storage, the same boxed types, and the same default handling. That belongs to the renamed class itself, which I should check.

A test should pin down the following. First, if PASSCODE is empty, both onCreate and onResume leave PasscodeEnable false and the switch unchecked. Second, turning the switch or button on clears PASSCODE, starts creation and stores true, and turning it off clears PASSCODE and stores false. Third, backing out writes SHOWLOCK false and finishes the activity. Values stored under the old helper should still read back the same through PrefStore, so that existing users keep their passcode setting after the update.